Tests across the screen test suite tap on-screen areas by repeating each rectangle's centerX() and centerY() at every call. The only shorthand for tapping a rectangle's centre is private to the tool-market tests. The other screen tests should use the same short form, so they read more clearly.

Today the shared ScreenTest base class only offers tap(Activity, x, y). So SelectStageTest, SelectModeTest, SelectSceneTest, PkModeTest, SingleModeTest and the base class's own helpers (scenes, stages, play, market) spell out r.centerX() and r.centerY() by hand. These expressions get long with indexed arrays like r_stages[stage - 1], where the index must be written twice. ToolMarketTest already has a static tap(Activity, Rect) for this, but only for itself.

Rather than copying that helper into each test class, I'll move it into ScreenTest next to the coordinate tap and delete the copy in ToolMarketTest. That class then no longer needs its Rect import. The new overload just forwards the rectangle's centre, so every tap lands on the same point as before. Each call site becomes tap(activity, rect), SelectStageTest included. No new test is needed. The existing assertions on started activities and mode state already check that taps still hit their targets.